The completed-plans list misbehaves. If the server returns a response with no data, the screen crashes instead of showing an error. Clearing or refreshing the list empties the wrong collection, so stale rows stay on screen. When there are no more pages, the page counter is reset to the wrong value. The list should show an error state on empty responses, clear itself properly, and page correctly.

Right now the response handler parses a `StudyPlan` and calls `studyPlan.getData().isHasMore()` with no null check. When the server sends back no data, that throws. I'll check `getData()` first. If it is null, I reset `isLoading` so the list can load again, call `mErrorLayout.setErrorType(1)` to show the error view, and return early. Bailing out there means I don't have to guard every later use of the data.

In the two reset paths, the code clears `mCourseList` but then hands `list` to `completedListAdapter.notifyDataSetChanged(list)`. The adapter keeps showing the old rows. The fix is to clear `list`, the collection actually passed to the adapter.

In `onLoadMore`, when `hasMore` is false the code sets `currentPage = 1`. I'll use 0 instead. I think the load path probably increments the page before requesting, which would make page 1 the next fetch. I'll confirm that against the request code.

A test should check three things: a null-data response shows the error layout without crashing, a refresh empties the adapter, and paging after the last page requests the right page.